The generated domain base classes (XPTaskType_Base, and the same pattern in PawsRole_Base, XPStoryType_Base, Project_Base and others) wrap every getter's return value in an explicit cast. Examples are getName, getKeyRootDomainObject, getRootDomainObject, the relation getters such as getTaskSet and getTask, and even the null returned by get$task. These casts are redundant noise, and the generic collection casts produce unchecked-cast warnings that bury real warnings. The getters should return their values directly, with no change in behaviour. Relation getters must still hand back the live field so that later adds and removes show through it.

Right now each accessor in XPTaskType_Base casts what it returns. getName and get$name cast the result of this.name.get(this,"name") to java.lang.String. The key and rootDomainObject getters do the same with Integer and RootDomainObject. getTaskSet and getTask cast the task field to java.util.Set<XPTask> and java.util.List<XPTask>. get$task even casts a literal null to OJBFunctionalSetWrapper. The casts do nothing at runtime. The generic ones are unchecked, though, and every generated class repeats them, so the build is full of warnings that mean nothing.

I plan to drop the casts and return the expressions as they are. This relies on the attribute holders being typed well enough that get(this, "...") already yields the declared return type. The task field must also be assignable to both Set<XPTask> and List<XPTask>, because both getters return it. That probably holds through a generic wrapper type, but I need to check the field declarations. Where a holder is still raw, I should fix its type rather than keep a cast. Otherwise removing the cast turns a silent unchecked cast into a compile error. Dropping the cast on null is trivially fine, since null converts to any reference type.

The same edit belongs in every sibling _Base class, and the Javadoc in Project_Base that says the field is returned "cast" needs rewording. These classes look generated, so the template producing them probably needs the same change, or the casts will come back. I still need to check that. Tests should confirm that everything compiles without unchecked warnings from these getters. They should also confirm that getTaskSet() and getTask() return the very same instance as the field, so mutations stay visible, and that get$task still returns null.